Callers of the camera interface want to start or stop a case mode by calling `requestCaseMode(mode, work)`, but `CameraCore` has no such entry point. It should exist and behave exactly like the existing mode-switch calls, returning the same `ApiResult<Boolean>`.

`CameraCore` already offers several names for the same action. `setCaseModeWithFlag` and `switchCaseModeAsync` both delegate to `setWorkMode`. That one goes through `setWorkModeAsync` down to `setCaseWorkMode`, and the doc comment says this means starting or stopping recording for the video modes. Callers are probably using `requestCaseMode` with the same `(mode, work)` signature, and no such name exists yet. I'm adding it as a default method that delegates to `setWorkMode`, like its siblings. That way every camera implementation gets it for free, and it cannot drift from the existing behaviour. Writing a separate implementation would risk the names disagreeing.

One edge case to check is whether any implementing class already declares a `requestCaseMode` with a different signature or return type. That would now clash or become an override. A test should confirm that `requestCaseMode` with work true and with work false reaches `setCaseWorkMode` with the same arguments. It should also confirm it returns the same result as `setCaseModeWithFlag`.